The profile edit screen has names that mislead anyone reading it. The Volley request that saves the profile is called putRequest, but it is sent as a POST. The intent that returns to Activity_Main after a successful save is called video_play_pin, which has nothing to do with video. The storage and camera permission checks compare their results against a bare 0. This is a readability cleanup being done across several screens. Names should say what things are, and the permission checks should use the platform's named result, with no change in behaviour.

In the profile upload method, the code builds a StringRequest with Request.Method.POST and stores it in a value named putRequest. It then sets a DefaultRetryPolicy on it with 600000 ms, the default retry count and the default backoff multiplier, and adds it to the queue. The name suggests an HTTP PUT, and that could send someone hunting for a server endpoint that doesn't exist. I'll rename it postRequest everywhere it is used: at the declaration, on the retry policy assignment and in queue.add. The method, URL, listener and retry settings stay exactly as they are.

On a successful response, the code updates the session name and builds an Intent to Activity_Main named video_play_pin. It puts "sub_fragment" = "profile" on it, adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish. The name looks copied from an unrelated screen. I'll call it intent. Inside this anonymous Response.Listener, a local intent probably shadows the Activity's intent property. The listener doesn't use that property, so shadowing it is harmless here, and the extra key and the flags don't change.

In the permission helper, writepermission, camerapermission and readpermission come from ContextCompat.checkSelfPermission, and each one is checked with != 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the constant keeps the logic the same while making the intent clear. I prefer that to comparing against PERMISSION_DENIED, because a check for anything other than granted is the correct way to write it. I need to confirm that PackageManager is imported in this file, and add the import if it isn't.

Other screens are getting the same kind of cleanup at the same time: clearer request and variable names, and dropping unneeded !! operators. So this file should follow the same style. There is nothing new to test, because nothing is meant to change what the app does. A quick manual check should cover it: saving a profile still opens the profile tab on Activity_Main and closes the edit screen. Missing permissions should still be requested, and permissions already granted should not be asked for again.